Multibound sets such as account actions, suspend treatment providers and account providers are read through a project-local ComponentSet type with an inconsistent accessor (getAll() in some places, get() in others). They should instead be read straight from Dagger's own set factory, so every call site uses one consistent, standard provider API.

In AccountSyncTask, the sync path casts syncHelper2.components to ComponentSet and calls getAll() to get the set of AccountAction instances. It then builds a list of futures sized to that set and loops over it. Other call sites cast to the same type but call get(). The object behind these fields is probably Dagger's set multibinding factory. If so, the local wrapper type adds nothing except a second accessor name. I will cast to dagger.internal.SetFactory and call its get(), and add that import. This keeps each call site's existing cast-and-call form and does not retype the fields, which would be a much wider change.

The same swap has to happen in every file that casts to ComponentSet. Before ComponentSet can be dropped, I still need to check that nothing else references it. A test should confirm that the AccountAction set reaches the loop unchanged, including when it is empty, and that the size of the futures list still matches the set size.